The button-styling loops in MoreOptionsDialog cast the result of getChildAt to View, even though it already returns a View. This redundant cast shows up as a lint/IDE warning in five near-identical loops, over layoutFamilias, layoutGroup2, layoutGroup3, layoutGroup4 and layoutCol5. It adds noise and hides warnings that matter. The same kind of pointless cast appears in a few other classes. The goal is to remove these redundant-cast warnings from the dialog without changing how the buttons are laid out or padded.

In MoreOptionsDialog, each of the five container layouts is walked with a loop from 0 to getChildCount(). Each child is fetched with getChildAt(i) and assigned to a local View after an explicit (View) cast. It is then checked with instanceof Button, and if it matches it gets lp2 as its layout params and a compound drawable padding of 10. getChildAt is declared to return View, so the cast does nothing at runtime and only draws a "redundant cast" warning five times.

The simplest fix is to drop the cast on each assignment and keep the rest of every loop as it is. The five loops are clear duplicates, and I could fold them into one helper that takes a ViewGroup. That would be a structural refactor, though, and I want this to be a pure warning cleanup that is easy to review alongside similar cast removals elsewhere. The ((Button) v) downcasts inside the if blocks are real narrowing casts guarded by instanceof, so they stay. The two styles written there, (Button)v and (Button) v, can stay too.

No edge case changes behavior. A null child would pass through the assignment the same way with or without the cast, and it would fail instanceof either way. The other files being tidied in the same pass (a Long cast, a double cast, a long cast, and re-declared final locals) should probably each be checked for overload or numeric-promotion effects, not assumed neutral. No new test is really needed here. If anything, a check that every Button child in these layouts still gets lp2 and padding 10 would pin the behavior down.